On the complete-information screen, when an existing profile is loaded and fills in the region and other fields, the submit button stays hidden or disabled. Users who already have complete data cannot submit until they edit a field. The button should reflect the loaded data as soon as it arrives.

The region and school fields are plain TextViews with no text watcher. That is why getChoiceAddress and setSchool each call showConfirmButton themselves after they set a value. The profile load callback also fills these views: it sets the region name and hides arrow_right. But it never re-checks the button, so the button state is left as it was before the data arrived. The edit-text watchers probably fire when the load sets their text. The region does not, and it is likely checked last.

I could add a watcher to the region and school TextViews. That would break the existing pattern, though, and could fire while the views are still half-filled. A better fix is to call showConfirmButton once, after all fields are populated inside the success branch. I'll also update the comment on addEtListener to name the profile load. A test should load a profile that already has every field set and check that the button shows without any user input. It should also check that a partial profile still leaves the button off.